The video wallpaper renderer is hard to read and maintain. Rajawali classes are written out with full package names everywhere. The scaling math uses unclear local names, and in crop mode the variable called "sx" actually holds a height while "sy" holds a width. A private constant copies the value of the music stream type. Overridden callbacks have meaningless parameter names. I want the class cleaned up so the scaling logic and playback setup are easy to follow and review. Behaviour must stay exactly the same: same plane sizes, same volume decisions, same playback.

The renderer extends Rajawali's Renderer. In initScene it sets up a Camera2D, picks a video path depending on whether the context is the preview activity, and prepares a MediaPlayer. In onPrepared it wraps the player in a StreamingTexture on a Plane sized by computeVideoScale(scaleCrop). Every Rajawali type is spelled out with its full package, as is java.util.Objects in the resume path. Nothing is functionally wrong, but the file is noisy, and the scaling code is the part most likely to be misread.

In computeVideoScale the fit branch uses "akt", "zaehler" and "nenner", which tell a reader nothing. It also casts values that are already floats. The crop branch is worse. In the portrait case "sx" is assigned the screen height and "sy" the aspect-scaled width. Then scaleX is computed from sy and scaleY from sx. The result is correct, but the names point the wrong way, and the comment repeats the confusion. I will rename these to ratio, scaledWidth and scaledHeight in the fit branch, and to planeWidth and planeHeight in the crop branch. Each assignment keeps its own expression, so scaleX is still the width value over the screen width and scaleY the height value over the screen height. I will rewrite the example comment with the new names and keep its numbers.

Dropping the casts in the fit branch needs a check. ratio is a float, so multiplying it by the int from getVideoWidth or getVideoHeight is float arithmetic. Dividing that float by screenMetrics.getWidth() or getHeight() is float division even if those return ints, which they probably do. The casts inside the crop aspect ratio must stay. There both operands are ints from MediaPlayer, and without a cast the division would truncate.

The streamMusic field only copies AudioManager.STREAM_MUSIC, as its own comment says. AudioManager is already imported and used as a field type, so I can use the framework constant directly in both volume checks, in initScene and in the resume path, and delete the field. I will import Camera2D, Material, ATexture, StreamingTexture, Plane, Renderer and java.util.Objects and use short names. I will also rename the camera local from "b" to camera. The onOffsetsChanged parameters become xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, and onRender's "t" becomes elapsedRealtime. Renaming parameters in overrides does not affect dispatch.

Some things stay as they are. The null guard in onRender stays an instanceof check, now against the short StreamingTexture name. A null texture still skips update(). The empty catch around addTexture is left alone; it is a separate question and not part of this cleanup. The mode constants and the switch cases are unchanged, and onPrepared still passes only scaleCrop. No other file should need edits, because nothing outside the class can refer to the private constant. It is still worth a quick search to be sure.

A test should fix the scale outputs so the renames cannot quietly swap an axis. For a 1920x1080 video on a 1080x1920 screen, crop mode should give roughly 3.16 for x and 1.0 for y. Fit mode should give 1.0 for x and about 0.316 for y, as the comments state. A landscape screen case should cover the other crop branch. Beyond that, a manual check that the preview and the wallpaper still play, loop and honour the mute preference is enough.